In the activity that shows one user's own status ("微语") timeline, the list field and the loading method are still named after the "attention" (following) feed: statusAttentionList and loadAttentionData. That naming is misleading. This screen loads a user's statuses, not the accounts they follow, and anyone reading or extending the activity could mistake it for the following feed. The names should describe what the screen actually holds and loads. This is a pure readability cleanup: paging, the "more" button and the loading spinner must behave exactly as they do now.

Right now the activity keeps its data in a field called statusAttentionList and fills it through a method called loadAttentionData. The handler's REFRESH_OK branch does two things with the incoming list. When DataUtils.getLoadStatusMoreTimes() is 0 it replaces the field outright. Otherwise it appends every item from index 1 onward, skipping the first because it repeats the last status already held. After that, if the list is non-empty, it takes max_id from the last element. showProgress only starts the loading animation while the field is still null. refreshListView hands the same list to a new StatusAdapter the first time it runs.

The problem is only in the names. They look copied from a following-feed screen, and they describe something this activity doesn't show. The Javadoc on the loader and the field comment still say "关注" (following). I'm not sure I'll reword them, but they are part of the same misdirection.

I'll rename the field to statusList and the method to loadStatusData, and change every reference inside this class. That covers onCreate, the more-button branch of onClick, the handler, showProgress and refreshListView. I considered a broader cleanup, such as pulling the append-and-max_id logic into a helper or reworking the handler. I'm rejecting that because it would mix behavioural risk into a cosmetic change. The handler reaches the field through theActivity, a static-handler pattern that probably holds the activity weakly, and I'll leave that alone. Both members are private, so other classes can't depend on the old names. Only this file's references need updating, and the compiler will catch any I miss.

Behaviour has to stay identical, especially at the edges. The skip-first-item loop must keep starting at 1. The isEmpty guard before reading the last element must stay, so an empty first page doesn't throw. The null check in showProgress must keep meaning "nothing loaded yet," so the spinner shows only on the first load. Because the adapter is built once around the list reference, the first-page case assigns a new list object. After that the adapter keeps pointing at the list it was first given. Later appends are seen through notifyDataSetChanged. The rename doesn't change any of this.

Nearby, the same cleanup is happening elsewhere: in ShakeActivity, mShakeListener.isRefresh(false) becomes setRefresh(false). That is a setter misnamed as a predicate. The listener class itself probably needs the matching rename, and I'll confirm its other callers compile. Tests don't need to check the names. They should check that the first load fills the list and shows the spinner once, and that a "more" load appends all but the first returned item. They should also check that max_id follows the last element, and that an empty response leaves max_id untouched.